The launcher's view classes carry small pieces of leftover clutter that make the code harder to read without doing anything. Examples are rounding `densityDpi`, which is already an int, multiplying the touch slop by one, casts to int on values that are already ints, and temporaries used once such as `d1`, `b`, `b1`, `s` and `sX`. There is also an import and a local that nothing uses. I'd like these cleaned up so that the icon loading, layout and touch handling read directly. Behaviour must not change: the same icons, sizes, slop thresholds and scroll offsets as today.

In this view, the constructor reads `dm.densityDpi` through `Math.round`. It loads the inner ring by first assigning `r.getDrawable(...)` to a `Drawable d1` and then casting it to `BitmapDrawable`. In the three places that build a `FolderItem`, it goes bitmap to `b` and scaled bitmap to `b1` before storing `b1` in `folderItem.bitmap`, and two of them first assign the drawable to `d1`. These are the two loading paths and the add-item path after the content resolver update. None of those temporaries is used again.

The `Math.round` call does nothing useful. `densityDpi` is an int, so it widens to float and rounds back to the same int. The same pattern appears in `FolderViewSmall`, `GridItemView` and `IconTextView`. It should go from all four so the switch statements on density read plainly. The same reasoning covers `Math.round(1 * mTouchSlop)` in `WorkspaceViewPager`. The code's own comment says the factor of 1 leaves the slop unchanged, so comparing `xDiff > mTouchSlop` directly is equivalent, assuming `mTouchSlop` is an int as the `final int` result suggests. I'll check its declaration to confirm. The `(int)` casts on `getMeasuredWidth()`, `getMeasuredHeight()` and `getDimensionPixelSize` are no-ops because those methods already return int.

For the bitmap chains I'll keep one named local, `icon`, for the unscaled bitmap and do the scaling inline when assigning `folderItem.bitmap`. A fully nested expression would bury the `BitmapDrawable` cast. The existing comment warns that a non-BitmapDrawable icon throws `ClassCastException`, and that cast should stay visible on its own line. The comment stays where it is. The cast itself stays too. Changing how non-bitmap icons are handled is a separate decision and not part of this cleanup. Once no `Drawable` local remains, the `android.graphics.drawable.Drawable` import is unused and can be removed. `BitmapDrawable` is still needed.

There are similar single-use locals elsewhere. In `GridItemView`, `s` only copies `iconSize` into the layout params. In `IndicatorView`, `mDot` only aliases `mDot_active` or `mDot_inactive`. In `snapToPage`, `sX` is just `mUnboundedScrollX`. `IndicatorView` also computes `centerY` and never uses it in the LED branch, so it can go. Every one of these is a read-only alias, so inlining cannot change evaluation order in a way that matters. `mUnboundedScrollX` is read once either way.

Things to watch in `FolderViewSmall`: `iconSize -= 10` followed by the overwrite with the `icon_size` dimension stays as it is. The comment there already says the density-based values get overwritten, and removing that dead path is a behaviour question I'm not taking on here. I'm also keeping `iconSize = 2 * (innerRing.getWidth() / 3)` unchanged, integer division included, because the ring-to-icon sizing depends on it.

For verification, a test should confirm that a `FolderItem` built from a bitmap icon still has a bitmap of exactly `iconSize` by `iconSize`, on both the load path and the add path. It should also check that a drag of exactly `mTouchSlop` pixels still does not start scrolling while one pixel more does, since the comparison is strict. Density-dependent sizes in `GridItemView` and `FolderViewSmall` should come out identical for each density bucket. A compile with unused-import and unused-variable warnings turned on confirms nothing was left dangling.